The beauty controls draw their back and apply chips by calling FileHelper.Chip, but FileHelper has no such entry point, so the controls fail to build. They need a chip that behaves like a material3 icon button so the beauty screen compiles and its chips respond to taps.

Right now FileHelper ends with keyFor, which builds a boolean preference key. Nothing in it covers what BeautyControls needs: it calls FileHelper.Chip with an Invokable, a modifier chain built through ShadowModifiers.shadow, BorderModifiers.background and ConverterPickerHelper.outline, then enabled, three nulls, FaceSelector.BackButton as content, the composer and two ints. That is the shape of material3's IconButton(onClick, modifier, enabled, colors, interactionSource, shape, content) in its compiled form, with changed and defaults on the end. So the fix is a thin adapter that forwards to the existing iconButton helper. I keep the call site and don't write a second button, much as the sibling helpers (outline, Toggle, Surface) stay one-line aliases over existing calls.

The modifier comes in as a Modifier and goes through UiModifier.ui. Colors and shape come in as Object and get cast to IconButtonColors and Shape. The call site passes null for both, and the defaults mask of 60 probably marks those slots as defaulted, so the null casts are fine. What I don't trust is that the outline helper returns UiModifier while this parameter is typed Modifier. The UiModifier/Modifier relationship still needs a look before I rely on that compiling. A test should check that tapping the chip calls onClick once and that the given content renders inside it.